In the bookmark list code, the fixed ".." row at the top of a subfolder, which leads back to the parent folder, is described everywhere as "checked" or as a "divider". In edit mode the rows also carry real selection checkboxes, so "checked" is easy to mistake for "selected". The flag that shows those checkboxes is named for layout when it really means edit mode. The naming should say what these things are, with no change in behaviour.

Right now a ListRow carries a `checked` flag that is true only for the row built to lead back to the parent folder. The adapter uses `isChecked()` to show ".." as the title and to hide the checkbox and drag handle. The fragment and view model use it to block toggling, moving, deleting and reordering of that row. The view model exposes it as `isDivider(position)`, and swipe selection's comment calls these rows dividers. The adapter's `layoutEnabled`/`setLayoutEnabled` is only set from `onActiveChanged` of the selection controller, so it really tracks edit mode. Meanwhile `holder.check.setChecked` reflects actual selection. So "checked" means two unrelated things within a few lines of each other.

I'm renaming rather than adding a second concept. In the adapter: the field and setter become `editMode`/`setEditMode`, and the `isChecked()` calls become `isParentRow()`. Elsewhere: the ListRow field and getter, `isDivider` → `isParentRow`, the local `allChecked` → `nothingSelectable`, and the comments that describe them. The same rename has to reach every caller: the fragment, the view model, the diff callback's `areItemsTheSame`, and the panel test. Otherwise the build breaks. The conditions themselves stay identical, so parent-row handling in binding, selection, move, delete and reorder must not change. The existing test should still pin that, after opening a subfolder, item 0 reports `isParentRow()` and has an empty title.